The refund-request screen copies keepPic into a redundant local alias, arrayList, before joining the picture URLs, and that adds noise. Sibling screens carry the same clutter. This is cleanup only: the picture string sent must stay exactly the same, for example "a,b" for two URLs, or "" when there is no list.

When keepPic is valid, the submit handler assigns it to a local arrayList with no copy and then loops over that alias. Each element gets a comma appended, and the pieces are collected in a StringBuilder. The trailing comma is cut afterwards, so [a, b] gives "a,b". The alias only points to the same list and adds nothing, so the loop can read keepPic directly. I am leaving the per-iteration s variable and the trailing-comma trim alone, because I want no change in behaviour, including the case where keepPic is not valid and pic stays "". Joining with a helper would be tidier, but I am keeping this change to a mechanical tidy-up.

The same alias appears in the evaluation and complaint screens, and I'll clean those up the same way, along with a few other single-use temporaries. A test should pin down that [a, b] still builds "a,b". When the list is missing or invalid, the result should still be "".